The key text input widget crashes when it is placed inside anything other than a LinearLayout, for example the new inline add-item field on the side menu's "My cars" screen. Its hint adjustment should work regardless of which layout holds the EditText.

In updateEditTextImprovementUsed, TextInputLayoutKey fetches its EditText's layout params and casts them to LinearLayout.LayoutParams before adjusting the top margin that makes up the hint improvement. That cast quietly assumes the EditText's parent always produces LinearLayout params. TextInputLayout probably nests the EditText in an internal container of its own, and that container's type may not be a LinearLayout. So using this widget in a new place, like the add-car input in the side menu tests, can fail with a ClassCastException once the improvement runs.

All the method touches is the margin, so ViewGroup.MarginLayoutParams is the honest type to cast to. LinearLayout.LayoutParams already extends it, so existing uses keep behaving the same. The existing "zero top margin means not applied yet" guard still works unchanged. Once the cast is gone, the LinearLayout import is unused and should go. A Robolectric test should show the input appearing, accepting text, and displaying a field error, without crashing.